The wearable test state updater, like several neighbouring classes, refers to the Kotlin unit value and the receiver null check through short, unclear names. That makes the code hard to read and review. These calls should use the standard Kotlin runtime names, so their meaning is obvious. Behaviour must not change.

TestStateUpdater has two variants. Variant 0 casts its argument to Boolean and returns pj.n_2.a. The default variant checks the receiver with ah.g_2.G(state, "$this$updateState") and then builds a WearableTestState. That state keeps PASS and FAIL statuses and turns every unfinished check into TestStatus.FAIL. From the "$this$…" message argument and the same pattern across the other classes I'm touching, pj.n_2.a is almost certainly kotlin.Unit.INSTANCE, and ah.g_2.G is Intrinsics.checkNotNullParameter. I'll use those fully qualified names in place. I'll keep the message string exactly as it is, and I won't touch the status-mapping expression.

I'm leaving the class header (bk.l_2, ak.k_2) alone in this file for now. Elsewhere I'm also switching headers to Lambda and Function1, but for this class that still needs a look before I commit to it. The same renames go into the sibling files: the compose content lambdas, where areEqual also appears, the navigation handlers, and the reactivation coroutine, where checkNotNull and throwOnFailure also appear.

A test should pin down that the default variant maps NOT_STARTED and STARTED to FAIL and leaves PASS and FAIL untouched. It should also check that variant 0 returns Unit, and that a null receiver fails with the "$this$updateState" parameter name.